The URL extraction helpers in MainActivity use misleading or clumsy local names. ExtractUrlFromFB keeps its result in `hdUrl` even when it falls back to the SD source, so anyone reading it could think only HD links come back. ExtractUrlFromIN starts from `new String()` rather than a plain empty string. Tidy these so the code reads as what it does, with no change in behaviour.

ExtractUrlFromFB checks whether the lowercased source contains "hd_src_no_ratelimit". If it does, it slices out the quoted value after that key. If not, it does the same with "sd_src_no_ratelimit". Both branches store into a local called `hdUrl`, and the quote characters are stripped from it before returning. The name is wrong half the time, so I'll rename it to `videoUrl`, which fits either branch. The substring arithmetic stays exactly as it is, including the lowercase check against the raw indexOf on the original string. This is a naming cleanup, not a fix to the parsing.

ExtractUrlFromIN initialises `inUrl` with `new String()`. That allocates a needless object. The literal `""` is the idiomatic equivalent, and it leaves the method returning an empty string when "\"video_url\"" is absent. That name already describes what it holds, so it stays.

This fits the wider pass of the same kind elsewhere: single-letter and misleading locals renamed, and temporaries inlined, in the adapters and the browser activity. No caller depends on these locals, so nothing else has to change. A test only needs to confirm behaviour is untouched. HD source text should still yield the HD URL and SD-only text the SD URL, both without quotes. Instagram text without video_url should still return an empty string.